The crypto order binding class does not build. Its body refers to views by names it never declares, and the form base class it extends types its included layouts differently from what the constructor passes. The binding should compile and expose the label and both included layouts under the names its own code uses.

The constructor passes (TextView) bindings[4], (DetailTextsBinding) bindings[6] and (LinearContainerBinding) bindings[7] to FormBaseBinding. That base currently types inputLayout as ButtonBarBinding and actionView as FooterBinding, so the call cannot type-check. The rest of the class also probably uses amountTextView, containerBinding and detailTextsBinding, but the base only offers labelView, actionView and inputLayout. I am correcting the base field and parameter types rather than changing the casts, because the casts follow the slot tables. I will drop the base's protected detailTextsBinding, typed as plain ViewDataBinding, so it does not clash with a typed field of the same name. Then I add final aliases in CryptoOrderBinding2, assigned right after super, so the layout's own names and the base names point to the same objects. ExchangeRateBinding and sibling bindings need the same treatment. A test should check that each alias is the same instance as its base field and its slot, for example amountTextView and bindings[4].